The home screen test checks that the gainers, losers and most-active tiles appear, but not that a traded tile's sparkline is drawn. Home asks for the last 24 hours by the device's clock, and the server gives back the day's trades. Coverage is wanted so that a mismatch between the device's zone and the server's zone, which could leave the chart empty or short, gets caught.

Today MarketJobsTest waits until the tiles contain the first symbol of each tops list from market.tops("MSM", …). It then checks the notification count and the buttons, and never looks at the chart data behind a tile. I want it to take the first expected symbol, count the points in market.tradesOf for it, and assert that count is above 1, because a single point says little about a line. Then it should wait until the fragment's arrayDataBottom entry for that symbol has an arrayChart of exactly that size. An exact match is stronger than just checking the chart is non-empty.

That equality only holds if the device's idea of "last 24 h" lines up with the server's "day". So the host sets the default TimeZone from server.state.seed.timeZone in prepare, before the application starts, matching how the real phones run. The alternative is to relax the assertion to a lower bound, but that would hide a real off-by-zone bug.